The protobuf request factory in the user network package does not build against the project's protobuf runtime. Its request and response type bounds use a type with the unclear name `ba`, and its `UserRepository` import points at a package the class no longer lives in. Callers need `createRequest` to accept the generated protobuf message classes directly, with unchanged behaviour.

Today both `createRequest` overloads bound `Request` and `Response` to `com.google.c.ba`, and `UserRepository` is imported from `com.vallavex.app.feature.data.user.repository`. The public overload forwards to the private one with `useSessionKey` set to true, and the private one reads the uin from `UserRepository`. I want the bounds to be `com.google.protobuf.GeneratedMessageV3`, which is the real base of generated messages, so the factory lines up with `ProtobufNetworkTaskData` and `ProtobufNetworkTask` once they use the same bound. The import has to follow `UserRepository` to `com.vallavex.app.feature.repository`. Keeping this file on the old name and casting at call sites would be fragile and still would not compile. The rest of the logic stays as it is.

Since `DataCallback` carries `Request`/`Response` type parameters, `SessionKeyCallback` becomes generic with matching bounds, and its `onPreparePack` takes the typed task. Wherever the factory attaches that callback, the type arguments probably need to be passed explicitly, and that still needs a look. A test should pin down that `createRequest` accepts real generated request and response classes. It should also pin down that the public overload still takes the session-key path and that the uin is read under the same key `createBaseInfo` uses.